Page navigation in the NFC wizard pages uses bare integers such as 41, 33, 36, 12, 11, 8, 6, 15, 35, 34 and 2, both for each page's own `pageId` and for the targets passed to `pushPage`. The intent is hard to read, and it is easy to push to the wrong page. Every page should refer to pages by a meaningful name, with no change in behaviour.

Right now the contacts page sets `pageId = 41` in `onCreate`. Its beam and write-tag buttons push page 33 with a bundle built by `makeBundle2`, passing `TagMode.MODE_BEAM` or `TagMode.MODE_WRITE`. The same literals run through the memo, URL, Wi-Fi, MyNameScape, history detail, tag-ready and main pages. The only clue to what 11 or 6 means is a scattered comment, sometimes in Korean. I want named page-id constants that every page can reach. Defining them once, probably where the `STDetailPage`/`STMenuPage` hierarchy can see them, lets the pages use them unqualified. Per-file local constants would just copy the problem. Names like `PAGEID_NFCW_TAG_READY` and `PAGEID_NFCWB_CONTACTS` say what each target is.

This is a pure rename. Each constant must carry exactly the old value, so 41 stays the contacts page, 33 tag-ready, 2 main, and so on. Anything that stores or compares `pageId` keeps working, including MyNameScape putting its id into `BUNDLE_KEY_MYNAMESCAPE_PAGEID`. Whatever maps ids to activities in the page manager probably still uses literals and needs a look. A test should assert that each constant equals its old number and that the beam and write paths still push the tag-ready page with the right TagMode.